The voice-note activity wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ListView)` or `(EditText)`. This happens in the activity setup and in the student, subject, curriculum, class and section picker dialogs. Since API 26 `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They trigger IDE and lint warnings and make the view-binding block noisy to read. The casts should go and the view lookups should read cleanly. The screen's behaviour must not change.

The setup code looks up about thirty views: the recorder layout, the chronometer, the record/stop/play image views, the seek bar, the various text views, the edit texts for title, deadlines, message, class, section, subject, students and curriculum, the radio group and buttons, and the publish button. Each of these is assigned to a field through an explicit cast on `findViewById`. Each of the five picker dialogs (students, subjects, curriculum, class, section) does the same for its title `TextView` and its `ListView`. The student dialog also casts its apply `Button`, and its item-click listener casts the row's `CheckBox` from `view.findViewById`.

The casts date from when `findViewById` returned a plain `View`. Now `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are all declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing but a redundant-cast warning. The work is purely cosmetic: drop the cast wherever the result is assigned straight to a typed field or local variable.

This only works if the project compiles against SDK 26 or newer. I should confirm `compileSdkVersion` in the build file, although the widespread warnings probably mean it already is. `minSdkVersion` does not matter here because the generic signature is a compile-time matter. There is also a subtle point: with the cast, a wrong view type fails with a ClassCastException at the cast. Without the cast, the inferred generic still inserts a checkcast at the assignment, so runtime behaviour on a mismatch stays the same.

One edge case to watch is any call whose result is used directly in an expression instead of being assigned, for example chaining a method onto `findViewById`. There inference falls back to `View`, and removing a cast would break compilation or change which overload is chosen. In the code I'm touching, every lookup is a plain assignment to a declared type, so inference always has a target. I'll leave untouched lines such as `dialog.getWindow().setLayout(...)` and the `LinearLayout.LayoutParams.WRAP_CONTENT` reference. They are not lookups and still need their types.

I could instead switch to view binding or data binding, which would remove the lookups entirely. That is a much bigger change that touches the layouts and build config, and it is out of scope for a warning cleanup. A `@SuppressWarnings` annotation would hide the noise but leave the clutter in place. Removing the casts is the smallest change that resolves the warnings. Nothing else in this file needs to change. Other activities in the project probably have the same pattern, but this pass covers only this file.

No behaviour should change, so no new test logic is needed. The check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick smoke run or instrumentation test should open the activity and each of the five dialogs. That confirms every field is non-null and of the expected type, that tapping a student row still toggles its checkbox, and that publishing still reads the edit texts. This would catch any lookup that ends up inferring the wrong type.